Two problems in the library main screen. First, when the tab data is reloaded, the previously chosen tab is not kept: the screen comes back on the wrong tab instead of the one saved in the current tab index, which is confusing after a refresh. Second, the per-second clock thread and pending handler messages keep running after the activity is destroyed, so they can leak the activity and push UI updates to a dead screen. The saved tab should stay selected, and the timer work should stop when the screen goes away.

Right now the clock is an anonymous Thread that wakes every second and posts to `handler` to refresh the time text. Nothing keeps a reference to it, so `onDestroy` cannot stop it, and whatever messages are still queued on `handler` stay there too. Both hold the activity after it is destroyed. In the tab-loading callback, `libraryTabLayout.selectTab(currentTabIndex)` runs after the adapter is set but before `setupWithViewPager(viewPager)`. `setupWithViewPager` rebuilds the tabs from the adapter and syncs the selection to the pager's current item, so it probably throws away the earlier selection. That would explain why the restored index never holds.

The fix for the tab is to move the `selectTab` call after `setupWithViewPager` and also after the loop that sets each tab's custom view, so the index is applied to the final tabs. I still need to check that `selectTab(int)` is a method on this custom tab layout and that it drives the pager; a plain TabLayout would need `getTabAt(...).select()` instead. I also need to confirm that `currentTabIndex` is always smaller than the new tab count.

For cleanup, I keep the thread in a field, interrupt it in `onDestroy`, and call `handler.removeCallbacksAndMessages(null)`. The run loop already catches an exception around its sleep. I should check that the catch sits outside the loop, so an interrupt ends the thread instead of only logging. A test should check that the saved tab is selected after a reload, and that no handler messages or live clock thread remain after `onDestroy`.